PDF and file downloads break when the configured server address uses plain http rather than https. The downloader only accepts secure connections, so any non-https environment cannot fetch documents. Downloads should work with either scheme, and non-200 responses should still be rejected.

Right now the downloader opens the URL and casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made. Hard-coded https hosts used to hide this. Now the Retrofit base URL comes from a stored setting through BaseUrlProvider, so the download URLs probably follow that setting too, and an http value becomes realistic. Adding a scheme check with two branches would only repeat logic that the class hierarchy already provides.

HttpsURLConnection is a subclass of HttpURLConnection, so casting to the parent covers both schemes. The "GET" request, connect(), and the HTTP_OK comparison all stay the same, because that constant lives on HttpURLConnection anyway. A test should show that an http URL no longer fails on the cast, that https still downloads as before, and that a non-200 status still throws "HTTP error" before the output file is created.